The main screen's activity does not build against the Android support library. Its popup, tabs, pager listener, fragment list and toolbar calls use short names such as ba, h, a(), b() and c() that are not part of the library's public API. I want the screen to compile and work as intended. It should show two tabs, Status and Download Status, backed by a pager. The toolbar should act as the action bar. The filter popup should inflate and respond to taps, and switching tabs should reload the page being shown. Right now the app cannot be built or tested at all.

The activity wires up everything the main screen needs. showFilterMenu builds a popup anchored on the toolbar, inflates R.menu.toolbar_menu_filter and routes the chosen item by the pager's current page, 0 for statusFragment and 1 for downloadFragment. refreshPage fetches the fragment at a position from pagerAdapter, casts it to BaseStatusFragment and calls reload(). setupTabs adds two tabs, builds StatusTabAdapter, attaches it to the pager and links the tab layout. It also registers a page-change listener whose selection callback calls refreshPage. onCreate then sets the toolbar and calls setupTabs. The logic is sound, but every support-library touchpoint goes through names whose meaning is unclear: ba, ba.b, popup.a(), popup.b(), popup.c(), h, ViewPager.f, f(), a(toolbar).

The compiler only sees the real library, so none of these calls resolve. The real classes are PopupMenu with getMenuInflater, getMenu, setOnMenuItemClickListener and show. The fragment type is Fragment. The listener is ViewPager.OnPageChangeListener, whose callbacks are onPageScrollStateChanged, onPageScrolled and onPageSelected. The adapter lookup is instantiateItem. The tab calls are addTab, newTab and setText. The fragment manager comes from getSupportFragmentManager, and setSupportActionBar installs the toolbar. I am mapping each short call to the public method with the matching role and signature. For example, the one-int callback with an empty body becomes onPageScrollStateChanged, and the one that triggers the refresh becomes onPageSelected.

I could instead keep the short names behind small wrapper classes, but that would hide the library behind a layer nobody can read and that still needs its own mapping. Using the public API directly is clearer and keeps the code in line with the collaborators. StatusTabAdapter takes a List<Fragment>, a FragmentManager and a Context, and BaseStatusFragment extends Fragment. createFragments therefore has to return List<Fragment>, and the adapter must receive getSupportFragmentManager().

Some edge cases matter. refreshPage relies on instantiateItem returning the fragment the adapter already manages, not a fresh one. With FragmentPagerAdapter that should hold once the pages exist, but the cast still assumes every page is a BaseStatusFragment, so both page fragments need to extend it. setupWithViewPager probably rebuilds the tab list from the adapter. If so, the visible titles come from StatusTabAdapter.getPageTitle, which reads text_status and text_download_Status, the same strings the manual addTab calls use, so either path gives the same labels. onPageSelected fires only on a change, so the first page is not reloaded by the listener; its own lifecycle has to load it.

Other code has to follow. The adapters need to use the public Fragment and FragmentManager types. BaseStatusFragment needs to expose reload() and attach to a StatusListActivity. The other activities and fragments that use the same short names probably need the same treatment, and I still need to check them.

A Robolectric test should start MainActivity with storage granted and a few status files written at known modification times. It should assert exactly two tabs, labelled "Status" and "Download Status", and that the status page's grid lists only the supported media files. It should also check that loadStatuses returns them newest first across both WhatsApp folders, and that the empty-state view is gone. This pins down the wiring fixed here, namely the adapter, the tabs and the fragment list, rather than just compilation.